Share-related tests in the EnBoutique and EnCaisse base classes can fail whenever an earlier test has already shared a file. FileProvider keeps the first test's share roots in a static cache, but every test gets its own cache directory. Each test should start with fresh share roots, as DepartBoutique tests already do.

Right now only DepartBoutique clears FileProvider's cache before each test. Its @Before method reaches the private static sCache field through reflection and empties it under a lock. EnBoutique and EnCaisse have no such step. Their tests inherit whatever roots the first sharing test left behind, which point at a cache directory from an earlier test, so any later share in those classes fails. I could copy the reflection block into each base class, but three copies of a fragile reflective hack would drift apart. Instead I'll move it into one top-level function in tg.milawe.geze, keeping the explanatory comment with it.

Each base class then gets a thin @Before, partageNeuf, that calls it. DepartBoutique drops its local method and its FileProvider import. I'm giving the wrapper a different name from the shared function so the member doesn't shadow the top-level one and end up calling itself. Existing @After teardown stays as it is. A test that shares twice in separate tests of EnBoutique or EnCaisse should confirm that the second share succeeds.